In a house-inspection space screen with more than six inspection items, the module list does not behave properly. Tapping the expand/collapse control should shrink the list to a few items and show "展开", and tapping it again should restore the full list. The "上一项"/"下一项" navigation should step through the space's items. Without this, inspectors cannot work through a large space.

When the space state arrives, HISpaceActivity hands mModuleList to moduleAdapter through setData, then calls dealData. The expand/collapse toggle and the up/next navigation probably read from the adapter's own item list, which is likely filled through setItems. Because only setData is called, that list probably stays empty or stale. Collapsing and stepping to another item then have nothing to work from. The smallest fix is to also call moduleAdapter.setItems with the same list, cast to MutableList<DecInspectionReportItemBean>. I still need to check that setItems and setData don't conflict or double-render, and that the cast holds for the list type the state returns.

The test opens space index 1 under the parent fixture, which should have seven items. It checks that the adapter starts at 7, drops to 3 after tapping layoutExpandClose with "展开" shown, and goes back to 7 after a second tap. It also checks that at the first item the labels read "到顶了" and "下一项". Tapping tvNextItem should show "2. 台面" in SpaceItemInputFragment, and tvUpItem should then read "上一项".